The report screen no longer compiles against the current ReportViewModel. The view model has renamed its loading flag and its setters for the report reason and description. The screen needs to use them again so that submitting a report still shows progress and sends the chosen reason and the typed text.

Today reportScreen reads viewModel.isLoading to decide whether a submission is in flight. When the report button is pressed, it calls setReportReason with the string resolved from the selected code, and setReportDescription with the typed reason, before it opens the report dialog. ReportViewModel probably now exposes these as submitting, setReason and setReasonDescription. Other files in this same batch are being moved onto renamed view model members, so this looks like the same kind of drift. I point the screen at the new names and keep the local isLoading variable, which leaves the rest of the composable untouched. I don't add compatibility aliases to the view model, because that would keep two names for the same state.

I still need to check what type submitting has. If isLoading was a State and submitting is something else, every later read of isLoading has to match it. A test should cover two things. First, pressing the report button sets the reason and description before the dialog opens. Second, the loading indicator follows submitting.